Popups across the app are opened in several inconsistent ways: some callers use show(), others showPopup(), and a few an unclear u0(). The red packet popups in the service-end chat message also need a consistent way to open. Every popup should open through one uniform call so callers behave predictably.

In CServiceEndProvider, both the service item 9 path and the reward click build a SendRedPacketPopup from the Activity-cast context and the order info, then call show(). Elsewhere, ConfirmDialog and ContactLawyerDialog extend BasePopupWindow and wrap their own show() in showDialog(). Other call sites use showPopup() or u0(). These are several names for one action, which makes callers hard to read and hard to move to a single base-class API. I am standardizing on showPopupWindow(), which the popups probably get from BasePopupWindow. I could add show() aliases to every popup class instead, but that would keep the split alive.

The construction and arguments stay as they are, including the boolean true for the order case. Only the call that displays the popup changes. The helper wrappers and every other caller across the project need the same change, and I still need to check that no leftover show(), showPopup() or u0() calls remain. A test should check that tapping reward, or choosing service item 9, actually displays the red packet popup.